The ButterKnife binding class for ProductInfoFragment calls helper methods named only `Utils.a` and `Utils.b` and overrides a method named `a` on `DebouncingOnClickListener`. Those names are unclear and probably do not exist in the ButterKnife runtime the app builds against, so the fragment may fail to compile or bind. The class should use ButterKnife's standard calls so the six product-info text views and the edit-nickname, software-update and remove-appliance buttons bind and respond to clicks. The sibling binding classes and fragment annotations need the same treatment so the module builds.

In the binding constructor, each of the six TextView fields, from `productNameTextView` to `wiFiNumberTextView`, is set through `Utils.b(source, id, description, TextView.class)`. Each of the three buttons is looked up with `Utils.a(source, id, description)`, kept in `viewEditNickname`, `viewSoftwareUpdate` or `viewRemoveAppliance`, and given a `DebouncingOnClickListener` whose override `a(View v)` calls the matching fragment method. The argument shapes already tell me what each call is meant to do: the four-argument form with a class is a typed required lookup, and the three-argument form is a plain required view lookup.

The problem is the names. ButterKnife's `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`, and `DebouncingOnClickListener` expects subclasses to implement `doClick(View)`. If `a` does not resolve, the anonymous listeners probably fail to compile, because they are abstract subclasses that never implement `doClick` and that use `@Override` on a method with no parent. The same pattern shows up in DishDrawerProductInfoFragment_ViewBinding and TroubleShootingFragment_ViewBinding, and FridgeProductInfoFragment has bare `@BindView` and `@OnClick` annotations with no ids. So the fix spans several files.

I will rename each call to its ButterKnife equivalent and keep the arguments exactly as they are. `Utils.b` becomes `findRequiredViewAsType`, the view lookup `Utils.a` becomes `findRequiredView`, the typed recast of an existing view becomes `castView`, and the listener override becomes `doClick`. I could replace the bindings with hand-written `findViewById` calls, or add helper aliases named `a` and `b`. But the rest of the project uses generated-style ButterKnife bindings, and aliases would hide the real API and still leave the listener override broken. A straight rename keeps the ids, the description strings used in error messages, and the debounce behaviour the same.

The lookups stay required. A missing id still fails at bind time with the field or method description, and no optional lookup is introduced. The `unbind` method probably clears these stored views and listeners. It still needs a look to confirm it references only the three stored fields and no renamed helpers. To test, I would inflate the fragment's layout and bind it. I would then check that all six TextViews are non-null and of the right type. Finally, I would click each button and confirm that `onEditNicknameButtonClicked`, `onSoftwareUpdateButtonClicked` and `onRemoveApplianceButtonClicked` each run once per debounced click.